Tapping the confirm button in the invite list's accept and reject dialogs does nothing, and the same thing happens with other confirmation dialogs across the app. The confirm button should carry out the action again (accept or reject the invite) so users can answer invitations.

In the invite adapter, both the reject and accept dialog listeners only call adapter.listener.onReject or onAccept when the clicked view's id equals R.id.tvSut. Every other caller of ConfirmDialog checks its own id (btnSure, tvOk, tv_confirm, btnOk, and so on), so the dialog's confirm button probably now has a single id, tv_sure. The old ids no longer match anything the dialog hands back, so the confirm branch never runs. I'll compare against R.id.tv_sure instead of keeping the old ids in the dialog layout, because one id everywhere is what the callers are moving to, and restoring a dozen different ids isn't practical.

The comparisons in HistoryAddressActivity, LeaveManagerView, LeaveManagerAdapter, DriverListView, SetActivity, MainView, HomeView, the auth click handlers, AppealedView and WorkRecordView all need the same update. Other files still need a search for stale ids. Anything other than the confirm button must still send nothing. A test should check that the confirm click calls onAccept and onReject with the bound position and invite type, and that the cancel button calls neither.